Several getters in AccountManager, such as getUserInfo and getBuyerInfo, store a preferences lookup in a local variable only to return it on the next line. This adds noise and trips lint. They should return the value directly, with identical behavior.

Right now getUserInfo reads the "USER_INFO" entry through PreferencesUtils.getObject, casts it to MyResponse, assigns it to a local named response, and returns that local. getBuyerInfo does the same with "USER_BUYINFO" and BuyerInfo. The local does nothing: no null check, no logging, no transformation. It is the pattern static analysis flags as "local variable is redundant." AdvManager's getSharePic has the same shape, so I'm cleaning that one up alongside.

I'll inline the cast straight into the return statement. The keys, the casts and the context argument stay exactly as they are, so a missing entry still yields null and a wrong stored type still throws ClassCastException at the same point. I won't add null handling or generics here, because that would change behavior and belongs in a separate change. The return types and signatures don't change, so no callers need touching. A test would only confirm that saving and then reading each object round-trips as before.